The widget setup method in the sign-in/sign-up activity carries a stray numeric suffix, which makes it look like one of several variants when it is the only one. It should get a plain name so readers aren't misled. The call site and the comment that mentions it need to stay in step, and behaviour must not change.

The private method that binds the error TextViews (signup_entrcode_err, signup_er_1, signup_er_2 and others) is named initializeWidgets3, and it is called from the setup path just before setClickListeners and setEditorActionListener. The "3" suffix is unclear. It suggests there are siblings or a version history, so anyone reading has to go looking for a 1 and a 2. I'll still search the project to confirm nothing else uses that name, although since it is private, the only references should be in this class. Renaming it to initializeWidgets is purely cosmetic.

I'm only renaming, not restructuring the method, because this is meant to be a pure rename. Besides the call, a comment in the error-41 handling refers to initializeWidgets3. That comment explains that error 41 during sign-up restarts the activity in sign-in mode with error extra 1, which is then read through uiType. It has to be updated too, or it will point at a method that no longer exists. No new tests are needed. The existing behaviour to keep is that the restart still shows error 41 on the toast line, and a compile plus a quick run of the sign-up flow should confirm that.